The map-variable field that tracks the "disable TNT" game rule is spelled GR_dissableTnt, with a doubled "s". The misspelling leaks into every procedure that reads or sets the flag, so it is easy to mistype and looks sloppy. The field should be spelled correctly throughout the code. Worlds that are already saved must keep their stored setting when they load, so nobody's TNT rule silently resets.

The MapVariables class declares a boolean GR_dissableTnt, defaulting to false. It reads that value from NBT under the key "GR_dissableTnt" and writes it back under the same key. Other code reaches into the field directly. GRReturnNoTntProcedure returns it, and GRWorldTickBlockRulesProcedure flips it to match the DISABLETNT game rule and then calls syncData. I want to rename the Java field to GR_disableTnt in the declaration, the load and save code, and every procedure that uses it. Other files probably reference it too, so I'll search the whole project for the old identifier.

The NBT key is a different matter. If I renamed the string as well, a world saved before this change would have no "GR_disableTnt" key. The read would then give false, and the flag would reset until the world-tick procedure set it again. To avoid that, I'm keeping the on-disk key as "GR_dissableTnt" for both read and write and renaming only the Java field. The key is now out of step with the field name, but that is cheaper than adding code to migrate between old and new keys. I also need to check that no sync packet or client code builds the old identifier as a string.

A test should save a world with the flag set to true and reload it, expecting true. It should also load NBT that was written under the existing key and get the same value.